The search question row never shows what its bound ItemSearch item holds. The search field stays blank with no hint, and anything the user types is never stored back on the item, so the typed keyword is lost as soon as the row is rebound or the value is read elsewhere. The field should show the item's hint and current keyword. Typing should update the item's keyword, and a keyword changed in code should appear in the field. Without this, the search question cannot collect an answer.

Right now ItemSearchQuestionBindingImpl binds nothing. The constructor tells the base class there are zero observed fields. setData only stores mData and marks dirty flag 0x1. onFieldChange always returns false. executeBindings just resets mDirtyFlags. So the `search` view never gets the hint or keyword, and there is no path from the text view back to the model.

I want two-way binding on the keyword. For the model-to-view side, I'll observe the ItemSearch instance by registering it as local field 0 in setData through updateRegistration, and raise the observed-field count passed to super to 1. onFieldChange then reacts to field 0 when the whole object changes (fieldId 0) or when BR.keyword fires, sets dirty flag 0x1, and returns true so a rebind is scheduled. In executeBindings I copy mDirtyFlags under the lock. When flags under 0x3 are set and data is non-null, I apply getHint() to the view with setHint and getKeyword() using TextViewBindingAdapter.setText. That adapter probably skips text that is unchanged, which matters because typing feeds back into a rebind. For the view-to-model side, I'll hold an InverseBindingListener that reads TextViewBindingAdapter.getTextString(search) and calls setKeyword on the current mData, and attach it through setTextWatcher when dirty bit 0x2 is set. The listener is a field rather than a new object per bind, so the watcher is installed once and not stacked.

Some things still need a look. The watcher is gated only on 0x2, so I need to check that bit actually gets set, probably by invalidateAll. ItemSearch must be observable and must notify BR.keyword from setKeyword. A test should bind an item and check that the hint and keyword show. It should then type into the field and check that getKeyword matches. It should also change the keyword in code and check that the field updates, and check that typing does not reset the cursor or loop.